The location list's top bar has no working way to get to messages. A logged-in user browsing nearby places cannot reach their friends list or chat rooms from there. The bar needs a messages button that opens the friends and chat rooms screen, so users can start chatting without leaving the location flow.

In the fragment's view setup, I look up each top-bar widget: category_ll, category_bt, search_ib, radius_bt and the rest. Their clicks all go to the fragment itself through setOnClickListener(this), and onClick dispatches on the view. Nothing binds a messages control, so even if the layout holds one, a tap does nothing. I'll bind message_ll (the container) and message_ib (the button) next to search_ib, in the same style. I'll route message_ib through the shared onClick instead of an anonymous listener, so all top-bar navigation stays in one dispatcher.

This isn't finished with the lookups alone. The two fields need declaring. The layout has to define both ids. onClick needs a branch for message_ib that probably starts ChatListActivity. The container's visibility may need to depend on being logged in, which I still need to check. A test should log in, reach the location list, assert the messages control is visible, click it, and expect ChatListActivity to be the next started activity.